Replace the misleading import aliases for the CleverTap SDK in the view-binding supplier file with the SDK's real type names. Right now CleverTapAPI is imported as CleverTapWrapper and CleverTapAPI.LogLevel as ScrobbleMode. This hides which SDK is used and makes the debug-level setup hard to read and search for. Behaviour should not change.

Today the file imports com.clevertap.android.sdk.CleverTapAPI under the alias CleverTapWrapper, and its nested LogLevel under ScrobbleMode. The branch for type 0 in ViewBindingSupplier casts target to AppInitializer and then calls CleverTapWrapper.setDebugLevel(ScrobbleMode.DEBUG.intValue()). Why these aliases exist is unclear. "Wrapper" suggests a project-owned abstraction, and "ScrobbleMode" has nothing to do with logging. Anyone grepping for CleverTapAPI or LogLevel misses this call site.

I'll drop both aliases and import the SDK types by their real names. The call then reads CleverTapAPI.setDebugLevel(LogLevel.DEBUG.intValue()). Renaming the aliases to something clearer would still hide the SDK behind a second name, so plain imports are the better choice. I need to check that no other import in this file already brings in a LogLevel, because an unqualified name would clash. I also need to check whether the alias names are used anywhere else in this file. Nothing at runtime changes. The compile is the real check, plus a test that the type-0 supplier still sets the debug level.